The gallery repository and the asset adapter call library methods by unclear one-letter names such as Preconditions.a, changeSubject.n() and b(). This makes the argument checks and the subject's completion hard to read and review. Calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is now.

Right now queryPage checks that startIndex and loadSize are non-negative with Preconditions.a. It checks the duration column index the same way, with the message "Can't retrieve duration column index". In finalize, after unregistering the content observer, it calls changeSubject.n() and then changeSubject.b() if that returns false. Reading the checks, these are Guava's checkArgument and, on the subject, hasComplete and onComplete, so I am renaming to those. The conditions and the message text stay identical. The only thing that changes is the name each call reads by.

The same naming problem shows up in AssetAdapter. There Preconditions.a guards the duration in setDuration, and BitmapTransitionOptions().a(fadeInDuration) reads as crossFade. I'll rename those too and check the rest of the project for similar calls, such as the remaining .b(...) in the Glide chain, which still needs a look. A test should pin down that negative startIndex or loadSize still throws IllegalArgumentException. It should also check that finalize completes the subject only when it has not already completed.